Clean up `SaveItem.getMatchSize` so it is easier to read and matches how `SceneItem` does the same job. It looks up the window service by a raw string and has redundant casts and a cryptic variable name. The scaled sizes it returns must stay exactly the same.

Right now `getMatchSize` in `SaveItem` fetches the window manager with the literal "window" and keeps it in a variable named `m`. It reads the display width and height, scales the requested width and height by display size over default size, and truncates each result to int. The `(double)` casts around the whole expression and on the divisor add nothing. The `* 1.0` already makes the arithmetic floating point, because Java evaluates left to right: `displayWidth * width` is an int product, and multiplying by 1.0 turns it into a double before the division.

I'll use `Context.WINDOW_SERVICE`, rename the variable to `windowManager` as in `SceneItem`, and drop the redundant casts. I'm keeping `* 1.0` where it is. Moving it or removing it could bring back integer division and change the results. A test should check that the truncated results match the old ones for a few display sizes, including non-integer ratios.